The XML tag-path constants for the authorization response's transaction date/time and transaction reference are spelled "TRANSCATION" instead of "TRANSACTION". The typo makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with the XML paths unchanged.

Inside `ParserConstants.TagsPaths`, the constants `TRANSCATION_DATE_TIME` and `TRANSCATION_REF` point at the `TxDtTm` and `TxRef` elements under `Tx/TxId` in the authorization response. `DataExtractor` reads both through them. Nothing is wrong with how they behave. The problem is only the name: anyone searching for "TRANSACTION" misses them, and the spelling differs from the neighbouring `AUTH_TRANSACTION_STATUS`. I am renaming them outright rather than keeping deprecated aliases. They are `const val`s in an internal parser interface, so there is probably no outside caller that needs a transition period. The path strings stay exactly as they are.

Every reference has to move with the rename. `DataExtractor` uses both constants for `setTransactionDateTime` and `setTransactionReference`, and other files may use them too, so I'll search the project for "TRANSCATION". The compiler will catch any call site I miss. Behaviour does not change, so the existing extraction tests should pass unchanged. That includes the case where a missing date leaves the date unset.